The notification settings row binding implements the unclear `q1.a_2` interface and looks up its children through the opaque `q1.b_2.a` helper. It should use the standard AndroidX view binding interface and child lookup, matching the other bindings. Then it is readable and works with code that expects a normal `ViewBinding`.

Right now `SettingsNotificationBinding` declares `q1.a_2` as its interface. In `bind` it finds the `ComposeView` at `ViewIds.switch_notification` and the `TextView` at `ViewIds.text_view_title` through `q1.b_2.a(rootView, id)`. A null result breaks out of the `missingId` block so the id gets reported. The same refactor is going through other bindings such as `PollPageBinding` and `TitleSubtitleBinding`. In each one, `q1.a_2` becomes `androidx.viewbinding.ViewBinding` and `b_2.a` becomes `ViewBindings.findChildViewById`. I want this class done the same way, rather than keeping a local wrapper around the unclear helpers.

The swap is a direct one-to-one replacement. The lookup order stays the same. So does the null-then-break flow, and so does the existing note that a view of the wrong type throws ClassCastException instead of the missing-view error. I still need to check that `ViewBinding` requires only `getRoot()`, and that the class's `getRoot` matches that signature. The viewbinding dependency must also be on this module's classpath. A test should show that a missing title or switch id is still reported as missing, and that a correctly shaped layout binds both views.